The home rows for live streams, media and playlists each carry their own copy of the same item-list and "no data" handling. Every copy has its own view-type constants, its own empty-state method and its own null checks. Any fix or visual change to the empty row has to be made three times and can drift between rows. All home rows should keep showing either their items or one "no data" row, defined once so they behave alike.

Today LiveStreamsAdapter, MediaAdapter and PlaylistsAdapter each extend RecyclerView.Adapter directly. Each keeps a List of items, copies it in its setter and calls notifyDataSetChanged. Each also has a showEmptyState that clears the list and adds a single null. View types come from comparing an entry with null, and null maps to an EmptyHolder. Binding is guarded by either an instanceof check or an explicit null return. The only real differences are the item layout, the holder class and how an item is bound.

I'll pull the shared parts into one abstract generic base class in the adapters package. It owns the list, setItems, showEmptyState, getItemCount, the view types and the null-skipping in onBindViewHolder. Subclasses supply only createItemHolder and bindItem. A small helper object would still leave each adapter forwarding four overrides, so the three near-identical classes suit an abstract base better. The base builds the empty row itself: it inflates empty_data and sets the no_data string on R.id.message. EmptyHolder is then probably unused and needs a look before I delete it. The public setters keep their names, so callers of setLiveStreams, setMedia, setPlaylists and showEmptyState should not change.

bindItem is only called with non-null items, and only item-type positions get item holders, so the subclasses can drop their instanceof and null guards. A test should check that showEmptyState gives a count of one with the empty view type and never calls bindItem. It should also check that a later setItems replaces the empty row with real items.